Client code has no simple, documented way to get the runner that its use case calls should go through; it has to know about the multi-threaded dispatcher itself. Also, `execute` rejects use cases that take no parameters, so callers cannot pass null for params. Both should work.

`UseCaseRunner`'s companion object has a `prepare()` function. Clients probably reach `MultiThreadsDispatcher` directly, which ties them to that specific object. I'll add a read-only `dispatcher` property to the companion that returns `MultiThreadsDispatcher` through a getter. That gives callers one stable entry point, and the backing runner can change later without touching them. I'm using a getter rather than a stored initializer so nothing is captured at companion init time, before `prepare()` may have run.

`execute` currently takes `params: P`. A use case declared as `UseCase<T, in P>` with a non-null P cannot be called with null, so parameterless use cases are awkward. I'll make it `P?`. The use case's own invocation then receives a nullable value, so its signature probably needs to accept `P?` too, and existing implementations need a check. Tests should pin two things: `dispatcher` returns the multi-threaded runner, and executing with null params still completes through `onResult`.